The button row content, and the other composable bodies that follow the same pattern, call the Composer through single-letter members such as B(), R(), P, m(), b0(), O, l(), l0(), L(), X() and p(). With names like these nobody can see which calls open or close groups and nodes, and the comments that warn about keeping those pairs balanced point at letters. We want these call sites to name the Composer operations they actually perform. The behaviour must stay exactly as it is, so that the group and node structure can be reviewed and maintained safely.

In this lambda, and in the sibling button bodies, the skip check reads `(intValue and 0x11) == 16` together with B() and then calls R(). The node setup reads P and m(), calls b0(), branches on O between l(constructor) and l0(), and compares L() with the key hash. The empty groups use X(key) followed by p(false), and the row node closes with p(true). What each call does can only be inferred from its position: B is `skipping`, R is `skipToGroupEnd`, P is `compoundKeyHash`, m is `currentCompositionLocalMap`, b0 is `startReusableNode`, O is `inserting`, l and l0 are `createNode` and `useNode`, L is `rememberedValue`, X is `startReplaceGroup`, and p is `end`. The sibling files also have k(), which is `consume`.

I could wrap the short names in local helper extensions. That would leave two vocabularies side by side. It is better to call the Composer members by their real names directly. This is a pure rename. Every argument stays the same: the group keys -810417098 and -810393802, the 0x11/16 mask, the `end(false)` and `end(true)` arguments, and the order of calls.

The comments must move with the code. "Each X must stay paired with its p(false)" becomes a statement about startReplaceGroup and end(false). "Closes the row node begun by b0()" should name startReusableNode(). The same rename applies to the outlined, icon-outlined and error-screen bodies, and probably to more files that use this pattern. I still need to check that nothing else refers to these letters. The calls to h0, U.b_2, G0.i_2 and s.D_2 keep their current unclear names. They are outside this rename, and I won't guess at them.

The main risk is breaking the balance between starting and ending groups and nodes. If a start is renamed but its end is missed, or an argument gets swapped, the composer would fail or produce a wrong tree. A test should compose each button, both with and without an icon, and then recompose with stable inputs so the skipping path runs. It should check that the layout and spacing come out the same and that no group-imbalance error is raised.